The two card piles in StateGameManager report their count through methods with numbered names, size2() on DiscardPile and size3() on DrawPile. The names are unclear and hard to tell apart. Both piles should report their count under one plain, conventional name. Every caller should use it, so the code reads naturally.

Right now DiscardPile exposes size2() and DrawPile exposes size3(). Both return zero when cards is null and otherwise cards.size(). The numbers in the names carry no meaning. In MainActivity, showBoard() checks whether DrawPile has cards before it tries restoreSavedGame(), and saveGameState() returns early when the pile is empty. Both checks call size3(). I want both piles to use size(), so callers read the way a collection count normally reads. Keeping the old names as wrappers would leave the confusion in place, so I'm renaming outright.

The behaviour stays the same: same null guard, same count, and the same conditions in MainActivity. Because this is a rename, every caller has to move with it or the build breaks. That includes GameLogic's draw and discard paths and the deck rebuild, StateGameManager's own logging and action records, CardDealAnimationListener, and the tests. Any other callers in files I haven't checked still need a look. The existing tests should keep passing with the new name, for example the stock count of 108 - 4 * 13 - 1 after a deal.